The compose lambda classes, ItemListContent among them, implement an unclearly named three-argument interface, qh.f_2, through a method called f. Kotlin code and Compose APIs that expect a standard kotlin three-argument function cannot take them directly. They should become ordinary Kotlin function objects.

Today ItemListContent implements qh.f_2 and exposes its body as f(receiver, composerArg, changedArg). The kind field selects the branch and fixes which runtime types the three arguments are cast to. Nothing in that dispatch depends on the interface. Only the declared supertype and the method name tie it to qh.f_2. If I switch to kotlin.jvm.functions.Function3 with invoke, callers that expect a standard function type can take the instance as is, with no adapter. I could instead keep qh.f_2 and add a bridge. That would leave two parallel contracts, so I'd rather migrate fully. The same rewrite is needed in the sibling classes, ComposeItems, GroupActionsSection, GroupPermissionsContent and SlotContentLambda, along with their qh.a_2 and qh.c_2 fields, which become Function0 and Function1.

The switch body and its casts stay untouched. A mismatched kind should still fail at the first cast, and branches other than 8, 9 and the default should keep gating emission on composer.R. Every call site that invokes .f on these objects, or casts to qh.f_2, probably still needs a look. A test should call invoke for each kind with the matching argument types and check that it returns Unit. A second test should check that the changed values 16 and 17 still produce the same composer.R decision as before.